Unfreezing one player currently cancels the pending auto-ban for every frozen player, not just the one being released. If staff freeze two people and unfreeze one, the other is never auto-banned when their timer runs out. Only the unfrozen player's auto-ban should be cancelled, and every other frozen player's timer should keep running. Separately, every use of the freeze command makes Bukkit print the command's usage line after the plugin's own messages, which clutters chat and looks like an error. A successful or handled command should not show the usage text.

Today, when a frozen target is unfrozen, the executor sends the unfreeze messages and then calls Bukkit.getScheduler().cancelTasks(plugin). That call wipes every task the plugin has scheduled. When a player is frozen and settings.auto-ban is on, a sync delayed task is scheduled for x * 20 ticks that dispatches the ban command and tells the staff member. The id that scheduleSyncDelayedTask returns is thrown away, so there is no handle on any single player's task. Any unfreeze therefore stops all pending auto-bans. It also stops any other task the plugin might schedule elsewhere, which I still need to check.

The fix is to remember each player's task id. I'll add a Map<Player, Integer> field on FreezeCommand, store the id from scheduleSyncDelayedTask under the target when freezing, and on unfreeze, if the map contains the target, remove the entry and pass its id to cancelTask. Keying by Player matches how Utils.frozen already tracks frozen players, so lookups line up with the existing contains checks. Keeping the map on the executor instance works because the same executor handles every call, probably registered once in Main. That is worth confirming. Putting it in Utils as more static state is possible, but nothing else needs it yet.

There are some edge cases. If auto-ban is off, nothing goes into the map, so unfreeze must guard with containsKey before unboxing. Otherwise unboxing the null would throw a NullPointerException. When the auto-ban task runs, its entry stays in the map. A later unfreeze of that player would then call cancelTask on a task id that has already run, which should be harmless. Still, removing the entry inside run() is worth considering. Players who quit while frozen also leave entries behind, and that cleanup probably belongs to whatever quit handling exists. Refreezing someone after an unfreeze puts in a fresh id, which is correct.

Finally, onCommand ends with return false, and Bukkit treats that as a failure and prints the usage line. I'll return true, since every branch already sends its own feedback. A test should freeze two players with auto-ban on, unfreeze one, and check that the other is still banned after the delay while the first is not. It should also check that freezing with auto-ban off and then unfreezing throws nothing, and that no usage line appears after the command runs.